The player tests are flaky. They depend on a shared Robolectric clock that other timers keep moving: the listening pulse animation, and the UI timers of activities that other test classes leave running. The results change with test order and with real timing. One test also still has debug printing and a half-second sleep left over from chasing this. Waits can time out silently and then fail on a confusing assertion. Some checks demand an exact position that timing cannot guarantee. I want the suite to be deterministic and its failures to be clear.

Today the setUp of PlayJobsTest moves the view pager to the player page, idles, and clears started services. It leaves the app in whatever recordState the launch gives it. When that state is listening, the listening pulse animation is live, so each idle() on the main looper can move the clock forward. The playback tests here use advance() to count milliseconds against a 5 s file, so any drift from the animation makes position and progress checks unreliable. Setting app.recordState to 0 at the end of setUp makes each test start from idle, not listening. The tests that need another state still set it themselves; the item-click test, for example, asserts 3 before it starts the service.

The helper waitFor polls a condition up to 250 times with 20 ms sleeps. The service thread and the screen timer tick every 100 ms in real time, so polling is still needed. The problem is that it returns void. Most callers have to repeat the condition in a separate assertEquals or assertTrue, and when the wait times out the failure shows up as a plain mismatch. I'll make it return cond.call() after the loop and wrap each use in assertTrue. That removes the duplicated checks for the clock text "0:02", recordState reaching 0, isStoppedBySelf and the Play button becoming visible, and it turns the bare wait for playbackPosition above 1000 into a check. The assertions after these waits stay as they are: position 5000, Pause GONE, and progress at 100. The progress check between 40 and 60 percent also stays.

volumeSliderSetsMusicVolume still has a Thread.sleep(500), an idle, and DBG printing of the list rows, status bar and toolbar title. These were left over from debugging the same flakiness. None of it is part of what the test checks, which is the volume slider against STREAM_MUSIC, so it all goes, along with the throws clause.

The item-click test asserts that the new file starts at position exactly 0. That passes trivially when no time has gone by, so it proves little. It is also fragile, because the real-time service thread can move the player a few milliseconds before the check. I'll advance 2000 ms while the first file plays. Then I'll assert that the new file's position is under 1000. That is the real point: playback restarts from the start and does not carry the 2 s over. A bound rather than equality tolerates small timing slop.

The other cause is outside this file. MainActivity runs a Timer for the UI, and activities built in other test classes keep it going after those tests end. In a shared JVM, that Timer moves the clock that later tests such as these depend on. So SettingsJobsTest, MonetizationJobsTest and PermissionJobsTest each need a tearDown that calls activity.stopUiTimer() when the activity is not null. PermissionJobsTest also creates a second activity, "again", in one test, and that one has to be stopped explicitly. While I'm in SettingsJobsTest, I'll pin the StopOnCall summary to its string resource.

Afterwards, the playback test should still show "0:02" after 2 s, finish at 5000, and stop the service by itself. The prev-button test should still get past 1000 ms before clicking. All of them should pass whatever order they run in.